The base library has several overlapping helpers for the same jobs: both CacheUtil and CacheUtils offer an empty-string check and JSON reading, StringUtil sits beside StringDisplayUtil for display text, and number formatting and toasts have their own helpers. Adapters across modules mix them. I want every caller on one consistent set of helpers, with on-screen behaviour unchanged, so there is one obvious helper for each job.

In the attachment adapter, getView shows each file name through StringUtil.formatName. The click listener uses CacheUtil.isEmpty on url to decide whether to call TBSActivity.start with the raw file name as the title. Other adapters do the same kind of work through CacheUtils, StringUtil, NumberFormatUtil and ToastUtil. StringDisplayUtil is already imported in some adapters. So each string and number task has two or more helper names. I will point every caller at JsonUtils for the empty check and JSON reading, StringDisplayUtil for display text, DecimalUtils for number formatting and ToastHelper for toasts. I will not keep the old classes as thin wrappers, because that keeps two names for one job.

The risk is that the new helpers behave a little differently. I still need to check that StringDisplayUtil.displayName gives the same output as formatName, including for null or empty names. JsonUtils.isEmpty should treat null and "" the way CacheUtil.isEmpty does, because tapping a row with no address must still do nothing. The WeiBao, AddCost and RentAddCost adapters and the remaining unshown callers need the same import and call updates. Tests should check that an empty or null url does not launch the viewer, that a non-empty url does, and that the displayed name matches the old formatting.